The big-file screen's code is hard to read because several names say the wrong thing. Values holding a file's modification date are called "data". The title bar view is called a status bar. The size pieces are "sSize2" and "size1". The title's white colour is written as a bare -1 with a comment explaining it. The divider view is looked up through a third-party scanner library's resource class. I want these names and references to say what they mean, with no change in what the screen shows or does, so the code is easier to maintain.

The screen builds its audio and document lists from a MediaStore cursor. For each row it reads the DATE_MODIFIED column and stores the value in FileItem.date. In the audio branch the local is called data. In the document branch both the column index and the value are called dataColum and data. The audio branch already names its index dateColum, so the two branches don't even agree. "data" is also easy to confuse with MediaStore's DATA column, which the same loop reads for the path. I'll rename these to dateColum and date throughout. The cursor reads and the assignments into FileItem stay the same.

In initBigFileViews the view found by R.id.tv_title_back is held in statusBar and gets the green background. It is the title bar, not the system status bar, so titleBar is the honest name. The title text colour is set with the literal -1, and a comment is needed to explain that this is opaque white. Color.WHITE is the same int, 0xFFFFFFFF, so I'll use it, drop the comment and add the android.graphics.Color import. Nothing changes on screen.

The divider is looked up as com.king.zxing.R.id.line. That ties this screen to the scanner library's R class for a view that belongs to our own title layout. The app's R should expose the same id, so I'll switch to R.id.line. Before relying on that, I need to check how the project builds its R classes. If non-transitive R classes are on, or the line view is defined only in the library's resources, the plain R.id.line may not resolve. Either way the view is then set to GONE, as it is now.

In the storage summary, the used size is formatted and split on a space into number and unit. The result is called sSize2, and the formatted total is called size1, which reads like a size rather than a formatted string. I'll rename these to sizeParts and tSize, so tSize matches oSize and fSize next to it. The two single_result strings still receive the same arguments in the same order. The existing comment about index 1 stays, and so does the behaviour it warns about. If formatFileSize ever returns a string without a space, sizeParts[1] still throws. Fixing that is a separate decision and I'm not folding it into a rename.

A couple of sibling files have the same kind of noise, and I'll tidy them in the same pass. ActivityBigFileList casts findViewById<View> to TextView when it could ask for a TextView directly. LocalVideoFragment stores a formatted duration in a variable named formatFileSize and divides by a bare 1000. There I'll use durationText and DateUtils.SECOND_IN_MILLIS, which is also 1000, so the result doesn't change. I should grep for other places in the big-file code that use dataColum or data for dates, and rename them the same way so they stay consistent.

Since the intent is zero behaviour change, a test should pin down what is visible now and must still hold afterwards. The title bar gets the green background. The title text is white and shows the big_file_clean string. The line view is hidden. The audio and document items carry the DATE_MODIFIED value in date. The size labels show the same number, unit and "x of total" strings for a given used, other, free and total. A compile and a quick run of the screen will confirm that R.id.line resolves to the intended view.